The route planner's shared-state holder is named `NavPlanFragment`, yet it is a final, non-instantiable class and not a fragment. Its name misleads anyone reading the fragments and activity that use its `Host` interface. The holder should carry a name that matches what it is. Every screen and the hosting activity should refer to it consistently, with no change in behaviour.

Today `MapBaseFragment` keeps a `NavPlanFragment.Host` field. In `onAttach` it casts the activity to that type, and the comment there warns that a host not implementing it throws ClassCastException. The holder class itself is only a private-constructor container for the `Host` interface, which keeps the shared NavSettings and the last DirectionsTask. Calling it a "Fragment" suggests a lifecycle component it is not, so I'm renaming the class to `NavPlanner`. I'm not moving `Host` out to a top-level interface, because that would touch more call sites than the naming problem needs.

In this file that means the field type, the cast in `onAttach`, and the comment. The same edit goes into `BasePointFragment`, `BaseRouteFragment`, `BaseNavFragment`, and `NavigationActivity`'s `implements` clause and import. The cast behaviour stays the same. The existing build and compile of every implementor is the real check. I'll grep for any remaining `NavPlanFragment` references, including in comments and layout or manifest strings.